The PIN dialog covers the screen and blocks touches, but pressing Back or Escape while it is open does nothing to close it. The other full-screen dialogs already close on Back. The PIN dialog should close on Back the same way, clearing the pending hidden category and item just as cancelling does. This matters most on TV remotes, where Back is the natural way out.

Right now PhoenixPinDialog wraps its content in a Box that fills the screen, paints a 0xEE000000 scrim, and swallows every pointer event with an endless awaitPointerEvent loop. It has no key handler, so a Back or Escape key-down never dismisses it. The activation, playlist-transfer and settings screens each carry their own copy of the scrim, touch-blocking and onKeyEvent code, and the downloads screen has its own Back handler too. Adding yet another copy here would be the quick fix. Instead I'll pull the pattern into a shared Modifier.phoenixOverlay(onBack), built on a smaller phoenixBackKey(onBack), and have every dialog use it. The PIN dialog then passes its existing close lambda, which clears pinDialogMode, pendingHiddenCategory and pendingHiddenItem.

Settings used a slightly different scrim colour, 0xF0101010. Switching it to the shared overlay changes that colour to 0xEE000000, and I accept that. The downloads delete-confirmation layer also gains Back, which clears confirmDeleteIds. Once the switch is done, the imports for fillMaxSize and pointerInput become unused and should go. One thing to check: onKeyEvent only fires when focus is inside the Box. The PIN dialog requests focus on firstDigit, so Back should reach the handler. A test should show that Back and Escape key-downs call close exactly once and that key-ups are ignored.